The image-loading code in the add-annotation screen is hard to read and maintain. The request builder, resize options, controller builder, controller and load listener all go by short, unclear names with single-letter methods, so nobody can tell at a glance what a call like F(true) or y(false) does. The same pattern appears in the image editor and the therapist list adapters. I want this screen written against the image library's normal, readable API, with the same loading behaviour as today: progressive rendering, no local thumbnail previews, square resizing, no animation autoplay, and the loaded image's size still reported to the annotation view.

Right now the activity reads the image URL and the selected annotation index from the intent and parses the URI. It then builds a load listener of type k5.c_2 over d6.g_2 with three methods: a, b and d. In d, it returns early when the image info is null. Otherwise it reads the height and hands the size to the annotation view. The request comes from b_2.u(uri), followed by F(true), v(false) and I(...) with an x5.e_2 built from the employee_image_height dimension, used for both sides. The controller comes from f5.c_2.g(), cast to f5.e_2, with A(listener), B(request), b(oldController) and y(false). The logic is fine. The problem is that almost none of it is readable, and the imports still point at the unclear h6 package.

These calls line up one-to-one with Fresco's public API, and the other therapist adapters and the image editor follow the same pattern, so the answer is to use that API directly rather than wrap the unclear names in helpers. I'll map them this way. The request builder is ImageRequestBuilder.newBuilderWithSource. F(true) is setProgressiveRenderingEnabled. v(false) is setLocalThumbnailPreviewsEnabled. I(...) is setResizeOptions, given a ResizeOptions of the same square size, and a() becomes build(). On the controller side, the entry point is Fresco.newDraweeControllerBuilder(). A is setControllerListener, B is setImageRequest, b is setOldController and y(false) is setAutoPlayAnimations(false). The result is an AbstractDraweeController. I'll keep the cast to PipelineDraweeControllerBuilder after setting the listener, because that setter probably returns the more general builder type and the chained calls need the pipeline builder.

For the listener I'll switch to BaseControllerListener over ImageInfo. I'll rename a to onIntermediateImageSet and d to onFinalImageSet. The null check on imageInfo and the height read have to stay exactly as they are, because a failed or empty load must not push a bogus size into AnnotationsImageView. Passing the old controller through setOldController still matters so the view can reuse it when the screen is set up again. The dimension resource, the square resize and the autoplay-off setting all stay the same, so the decoded bitmap size shouldn't change.

The same rewrite has to happen in EditImageActivity and in the therapist adapters, TherapistAdapter, TherapistFilterAdapter2 and TherapistSelectAdapter, which store their ResizeOptions in a field. Any other caller of these unclear types needs a look too, so no mixed usage is left behind. There's little logic to test here. A check should confirm that the built request has progressive rendering on, local thumbnail previews off, and resize options equal to employee_image_height on both sides, and that a final-image callback with null info leaves the annotation view untouched.